The news feed crashes when it binds a post whose asset list is missing: the add button check assumes the list is always there. Such a post should show no add button. Also, refreshing the feed with new data does not reliably redraw the rows.

In the bind code, add_to's visibility is worked out as GONE when the current portfolio is total-or-broker or when `currentItem.assets!!.isEmpty()`. The `!!` throws if assets is null. This can happen when a post comes without the field, because Gson leaves it null. The click listener just above already guards with `isNullOrEmpty()`, so I'll use the same check for visibility. A null list then gives GONE, like an empty one. A test should bind a post whose JSON has no "assets" key and check that add_to is GONE without a crash.

updateData has a problem too. It reads the old size, clears, refills, and calls notifyItemRangeChanged starting at the old count. That range skips the rows that were replaced and ignores any change in size. The list is swapped whole, so notifyDataSetChanged is the simplest correct signal. A DiffUtil pass would be finer-grained, but that isn't needed here.